In the old edit-scene screen, tapping the time or manual radio icons themselves does nothing; only the surrounding rows respond. Also, pressing Back shows the save dialog but the screen still closes underneath it. Icons should respond like their rows, and Back should just show the dialog.

The click switch in OldEditSceneActivity handles R.id.LL_time and R.id.LL_manual, which set isAutoTime and swap the radio images such as iv_manual. The icons iv_time and iv_manual have no cases, so a tap that lands on an icon is ignored. The icons probably take the click themselves, so it never reaches the row. I can fix this by letting them fall through to the row cases, so both paths share one body. Making the icons non-clickable in the layout would also work, but keeping the fix in the switch avoids touching another file. I still need to check that the icons' click listener points at this handler.

onKeyDown calls showUpdateDialog on KEYCODE_BACK and then passes the event to super, which probably finishes the activity while the dialog is still up. Returning true for Back consumes the event. Other keys still go to super. Tests should check that tapping either icon gives the same state as tapping its row, and that Back leaves the activity open with the dialog showing.